Download services that a test binds keep running after the test ends. When a preview fails after that test's server is gone, it is queued again without end, and that leftover work carries into later tests in the same run. Each test's downloads should stop when the test ends.

Today endOfTest bumps testNumber and then reaches into the app-wide EventBus subject through reflection, so screens stop listening. Nothing touches the DownloadService that LaunchedApp sets up with Robolectric and registers for bindService. Its downloadTracker keeps an executor alive in the statics of the run. A failed preview gets re-queued on that executor, and with no server left to answer it never finishes, so it keeps churning into the next test.

I keep a static list of bound services on StandInRule. LaunchedApp adds each service right after binding it. In endOfTest I call shutdownNow on downloadTracker.executor.executor for each one and then clear the list, so no service gets shut down twice and none leaks into the next test. shutdownNow suits this better than shutdown because it also drops the queued retries. A test should check that a preview which keeps failing does not outlive the test that started it.